The error card body builds its layout through modifier types that are not the real Compose ones: a local `ModifierCompanion` and a `Modifier2` type. Every sizing, padding, shape and weight chain in the card passes through these, so the file does not line up with the Compose API that the layout helpers and `Collect.A` work with. I want the card to use Compose's own `Modifier` and its companion throughout, so it type-checks against the real library. Its header, badge, scrolling body and button row should look and behave exactly as they do now.

`ErrorCardContent` is a `Function3` that emits a column. It has an optional header with a title and a version badge, then either a scrolling subtitle or a fixed fallback text, then a row of buttons. Each region starts from a value named `companion` of type `ModifierCompanion`, read from `ModifierCompanion.b`. Each region's size, padding, shape and weight calls produce values of type `Modifier2`. Each box, column and row then materializes its modifier with `Collect.A(composer, ...)` and passes the result to `ResultUtils.M` as the node's modifier.

The problem is only the declared types. `ModifierCompanion` and `Modifier2` are unclear local names. The helpers in `androidx.compose.foundation.layout` and `androidx.compose.foundation` probably take and return Compose's `Modifier`. The mismatch means the file is typed against something other than the API it calls. The only real source of the companion is `Modifier.Companion`, so I will point `companion` there.

The fix is small. I import `androidx.compose.ui.Modifier` and make `companion` a `Modifier.Companion` read from `Modifier.Companion`. I retype every intermediate and materialized modifier local as `Modifier`. That covers the column, header, badge, content, scroll, text, row, secondary and primary modifiers. I considered leaving the local types as thin aliases that extend the real ones. That would keep two names for one concept and hide any true mismatch, so I am replacing them outright. I will not touch the call expressions or the literal arguments: the fill fraction 1.0F, heights 100 and 44, corner radii 16 and 12, the 0.15 badge alpha, padding 7 by 2, and weights 0.4, 0.6 and 1.0. This is a type change, not a layout change.

I also add imports for `Composer`, `Unit`, `Function0` and `Function3`. The class implements `Function3` and takes a composer, so it needs those names in scope. `Unit` and `Function0` probably serve the return value and the button callbacks elsewhere in the file; I still need to confirm that each import is actually used.

A few points need checking while I do this. `Modifier.Companion` must be usable as a receiver by `c.c`, `c.d`, `LayoutWeightModifier.a` and `boxScope.a` without a cast. `Collect.A` must return `Modifier`, not some other wrapper. `bT.W` takes the scroll state and returns the scroll modifier, so its return type also needs a look. Other types in the file are out of scope for this pass: `BoxLayoutPolicy`, `CompositionHandle`, `EmptyContext` and the color and font helpers. Other files in the project are getting their own type adjustments at the same time, such as `RuleInputCard` moving to `Modifier.Companion` and `MutableState`. How those files settle needs a separate look, and I will not assume they match this one.

For verification, the first test is simply that the file compiles with the real `Modifier` in every position. Beyond that, a UI test should pin the behavior down. With a title and a non-blank version, the header and a badge reading "V" plus the version appear. With a blank or null subtitle, the fallback text renders. With `enabled` false, the row shows both buttons at weights 0.4 and 0.6, each 44 high. With `enabled` true, the primary button fills the row alone.